UserRepository, like several sibling repositories, is hard to read and maintain. The users insert passes a bare numeric conflict mode, 5, so a reader has to look up what happens on a duplicate id. The public get method takes a parameter named only i, though it decides whether cached data is emitted before the remote fetch. The response mappers used by update and updateConsent have numbered names that say nothing about which call they serve. I want these names to say what they mean, with no change in behaviour and with the same vocabulary used across the repositories.

Right now UserRepository's persist step builds a ContentValues with the user fields and the created and updated timestamps, then calls getDatabase().insert("users", contentValues, 5). That 5 is SQLiteDatabase's conflict-replace code, so an existing row with the same key is overwritten. The public get(int i) returns concat of getUserLocal and getUserRemote when i equals 1, and otherwise only getUserRemote. Neither the literal nor the parameter name tells the reader any of that. The same goes for the mappers update and updateConsent pass to map: RepositoryOperation.USER_FROM_RESPONSE_2 and USER_FROM_RESPONSE_3.

The fix is to rename, not to restructure. I'll replace the 5 with SQLiteDatabase.CONFLICT_REPLACE and import SQLiteDatabase. Since the constant's value is 5, the database keeps overwriting rows on conflict. I'll rename i to fetchType in both the signature and the javadoc, matching the name I'm giving the equivalent parameter in ListRepository.getAll and get, CategoriesRepository.getCategory and PromotionRepository.get. I could also turn the magic 1 for fetchType into a named constant or an enum. That would reach into every caller across the repositories, though, and this pass is only about naming. I'll leave the 1 as it is.

In RepositoryOperation the instances become USER_FROM_UPDATE_RESPONSE for type 1 and USER_FROM_CONSENT_RESPONSE for type 2, and UserRepository's two map calls switch to them. Types 0, 1 and 2 all just call getUser on a UserResponse, so picking an instance by its purpose changes nothing at runtime. I considered folding them all into USER_FROM_RESPONSE. I'm keeping the separate instances to keep the switch and any other references untouched. There may be further uses of the old constant names elsewhere in the project, so I need to search for them before building. AddressRepository has the same literal 5 in its insert and gets the same treatment.

No behaviour should change, so the tests should lock in what the code already does. With fetchType 1, get must emit the local user before the remote one, and any other value must go remote only. Persisting a user whose id already exists must replace the row rather than fail or duplicate it. update and updateConsent must still emit the user extracted from the response only after the dispatcher has written it.